Class keys for fragment-argument delegates and registries are built through a project-local KeyFactory helper that has several inconsistent entry points (forClass, toKey, of). Keys should come from the standard Kotlin class-mapping instead, so every caller gets the same KClass for a given class.

In SellOrderDetailFragment, the IncludedLayouts delegate that lazily reads SellOrderDetailFragmentArgs is keyed by KeyFactory.forClass(...). Other fragments reach the same kind of key through KeyFactory.toKey or KeyFactory.of. ViewModelHolder's TypeQualifier and ComponentRegistry's builder.register also take keys from KeyFactory. I can't be sure all three entry points return an identical KClass, so a lookup keyed one way could miss one keyed another way. The standard JvmClassMappingKt.getKotlinClass is exactly the Java-class-to-KClass mapping Koin and the delegates expect. Replacing every call with it removes the doubt and the local helper.

The swap has to happen everywhere at once: this fragment, the other fragments (including ProductEntryFragment, whose delegate is keyed by ProductEntryViewModel rather than an args class), ViewModelHolder and ComponentRegistry. After that I need to check whether anything still imports KeyFactory before deleting it. Behaviour should not otherwise change, because the lazy producer and the mode argument 3 stay the same. A test should confirm that the delegate resolves SellOrderDetailFragmentArgs from the fragment's arguments, and that the registry lookup for CategoryEntry still finds its mapper.